The diagnostics settings screen's data binding still points at the settings view model's old package and old method names. It no longer matches the view model the fragment now hands it. The screen should show the view model's details text again. Tapping its button should raise the event the fragment listens for, so that the settings list opens.

Right now the generated binding for the settings diagnostics fragment imports SettingsDetailsModel and SettingsDetailsViewModel from com.galneto.retail.dravavex.status.debug.settings. It reads the details LiveData through getDetails() and registers it in slot 0, which ties it to case 0 in onFieldChange. Its click handler calls openDetails() when the view model is not null. The fragment now sets viewModel from SettingsViewModelProvider.INSTANCE, which lives in app.settings.debug. It opens SettingsListActivity whenever resetEvent emits, so the binding is out of step on both the data path and the click path. I will point the imports at app.settings.debug. I will read the LiveData through getDetailsLiveData(), and on click call triggerReset(), which should feed resetEvent.

I am not adding forwarding methods or keeping an alias in the old package. That would leave two names for the same behaviour. The existing viewModel-null checks and the slot-0 registration stay as they are, so a null view model still clears any earlier registration and does nothing on click. The abstract binding class needs the same import change.

A test should pin down three things. The details text should reflect the LiveData value. One tap should start SettingsListActivity exactly once. A null view model should neither crash nor register anything.